Our enums build their entries list by constructing the Kotlin standard library's internal list class directly. That couples us to an implementation detail that may move or change between Kotlin versions. Every enum should get its entries through the library's supported way instead, with the same contents and order.

In TaskStatus, and in the same way in every other enum across the modules except ResultState, the static entries field is set by calling new EnumEntriesList(values()). EnumEntriesList is the concrete class behind EnumEntries, and the import ties each enum to that class's name and constructor. The kotlin.enums package also offers a top-level enumEntries function, reached from Java as EnumEntriesKt.enumEntries. It takes the same array and returns an EnumEntries, so the field type stays the same. It also leaves the choice of implementation to the library, which is why I use it rather than keeping the constructor and pinning a library version.

The swap has to be done in every enum that uses the constructor, or the old import will still be there. That includes ResultState, which passes an explicit array rather than values(). The field names differ between files (entries or $ENTRIES), so only the import and the initializer change. A test should check that each entries list equals values() in declaration order, including the ordinals.